When DataSeries2 loads its chart parameters, it calls the converter through overloads that are all named `a`. From the call site you cannot tell whether a parameter is read as a boolean or as an integer. Loading code should read as the conversion it performs, the way the other parameter loaders in the chart do. That makes mistakes easier to spot and the code easier to maintain.

The series parameter-loading method reads isShowing, isIncluded and isShowingInLegend through `JCChart.getConverter().a(...)`. It also reads firstPoint and lastPoint through `a`, and for those two only when the parameter is non-null. Overload resolution on the fallback argument's type is the only thing that decides between a boolean parse and an int parse. The loaders in AttachedLabel, ChartElement and ChartParamLoader are moving to explicitly named converter methods: getBoolean, getInt, getDouble, getIntFromTable, getColorByName and getFontByName. This class should match them. That way, if a fallback's type changes, it cannot silently switch the conversion.

I map the three flags to getBoolean and the two point indices to getInt. Each call passes the current getter value as the fallback, so an absent key still leaves the setting unchanged. The null guards on firstPoint and lastPoint stay as they are. Other callers of the old `a`, `b` and `c` overloads probably exist elsewhere and still need a look. A test should load parameters that set each key, and also parameters that omit them, and check the resulting values.